The constant used to draw triangle markers in StoneView is named `sqrt3`, but it holds 1/√3 (about 0.577), not √3. Anyone reading the triangle geometry is misled and may "fix" the maths wrongly. Please rename it so the name says what the value is. The drawing behaviour must stay exactly the same.

StoneView declares a public static final float `sqrt3` equal to 0.57735026F, and its own comment says it is 1/Math.sqrt(3). The triangle symbol code puts the apex at centreY minus len times 2 times `sqrt3` and the base corners at plus len times `sqrt3`. That only works because the value is really the inverse. The nearby comment about total height being len*sqrt(3) uses the true √3, so the two meanings sit side by side and are easy to confuse. Fixing the comment alone would leave every call site reading as if it multiplied by √3. Changing the value to a real √3 and dividing at each use would change the arithmetic and risk small float differences. A pure rename to `INV_SQRT3` keeps the value and every expression the same.

Inside this file the references are the three points of the triangle path and the moveTo in the square-symbol branch. Because the field is public, other classes might refer to `StoneView.sqrt3`, so I still need to search the project for it. Rendering should come out identical, so a check that the path coordinates stay the same is enough.